The menu item detail tests repeat the same steps for choosing sauces: wait for the add-on list, expand the "Sauce" group, then tap each sauce and let the UI settle. The rule-checking test and the nested add routine in a later test each carry their own copy, and the copies wait for the list in different ways. This makes the tests harder to read and lets the two paths drift apart. I want sauce selection expressed once, so every test picks sauces the same way and the tests read as intent rather than clicks.

Right now `addOnRulesGuardTheBasket` waits until `rvAddons.childCount == 2`, taps the "Sauce" row, and then loops over Ketchup, Mayo and BBQ. For each one it waits for `hasText`, clicks the row and calls `idle()`. The `add` routine in the following test does nearly the same thing. The difference is its first wait: it checks `hasText(b.rvAddons, "Sauce")` instead of a child count. Both copies open item 2, so the add-on list should start in the same collapsed state. The gap between them is accidental, not a deliberate difference.

I'll write a private helper, `pickSauces`, that takes a `FragmentMenuitemViewBinding` and a vararg of sauce names. That means importing the binding class. Both call sites then become one line, and `add` spreads its own vararg with `*sauces`. For the first wait I'm choosing `childCount == 2`. It is the stricter condition: it confirms the list has fully laid out its two top-level rows before the click, while "Sauce" text could in principle appear earlier. The edge case to check is `add`, which runs twice with a fresh `open(2)` sheet each time. The count should be 2 again on each new sheet, because an expanded list from the previous sheet does not carry over. If it did carry over, the wait would time out rather than pass silently. Keeping `idle()` after each click matters because the toast check in the rules test depends on every tap having been processed.

No assertions change. The tests should still prove that a third sauce triggers the "You can select only 2 Sauce" toast and that the add-to-basket button stays disabled until a sauce is chosen. The only shift is the `add` path's initial wait, so that test is the one to re-run carefully.